In MyTaskLinearFragment, the compiler warns about an unused `width` lambda parameter in the setupRecycler callback. A local RedPoints variable is also called `pos`, and that name clashes with its own `pos` property, which makes the code confusing. Clean both up without changing behaviour.

In initView, the size callback passed to setupRecycler names its first parameter `width` but never uses it. The body is empty. Kotlin flags this as an unused parameter. Renaming it to `_` matches the second parameter and silences the warning. I could drop the lambda, but that depends on whether setupRecycler gives that argument a default, which still needs a look. Renaming is the smallest change and cannot alter what setupRecycler gets called with.

In the click handler, a RedPoints instance is stored in a local named `pos`. It then gets `pos.pos = "COURSE"`, which reads badly and invites mistakes. I'll rename the local to `point` and update every use: num, pos, courseId and the addPoint call. The assigned values and the `redPointNum > 0` guard stay as they are. Nothing else references this local, so there is nothing further to update. No new test is needed, because behaviour is unchanged. Existing tests that check the badge is recorded with "COURSE" and the course id should still pass.